The race list's date sync exists only as a bare suspend function. Launch sites that expect a ready-made coroutine body taking a scope, built from the view model, race id and a continuation slot, cannot use it. It should be launchable that way, like the other jobs.

Today RaceDateSyncCoroutine is a top-level suspend function. It loads the race from the database and selects its start date in the list filter. Nothing lets it be passed as a suspend (CoroutineScope) -> Unit body. Rewriting the sync as a lambda at each call site would duplicate logic. So I am adding a small class that implements that function type, holds the viewModel and raceId, and takes a completion continuation it never uses. Its invoke delegates straight to the existing function. The tracking, ranking, participants and other jobs get the same shape, so launchers can treat them all alike.

The class shares the function's name. Resolution depends on arity: the constructor takes three arguments and the function two. So the call inside invoke should still reach the suspend function, but I need to confirm that it does. Subclassing a suspend function type probably needs compiler support, which I still need to check. A test should pin down that invoking the body selects the race's start date, just as calling the function directly does.